The background task executor sometimes leaves an id in its running-task map after the task has finished. Code and tests that check whether work is still running then see it as busy for good. The map should hold exactly the tasks that are queued or running, including when two tasks share an id.

Right now `submit` wraps the runnable so it removes its id in a `finally`, and only puts the future into `mRunnableMap` after `mService.submit` returns. There is a race. The wrapped run can finish and call `remove(id)` before the put, which does nothing. The caller then stores the entry, and `isDone()` can still be false because the future is marked complete only after the wrapper's `run` returns. The entry then stays in the map. The removal is also unconditional, so a finished task can evict a newer task that was submitted under the same id.

Patching the ordering again is not enough. I'll build a `FutureTask` myself, put it in the map before handing it to `mService.execute`, and clear it in `done()` with `remove(id, this)`. `done()` also runs on cancellation, and the conditional remove leaves a newer task with the same id alone. A test should wait on `getRunnableMap().isEmpty()` after attachment downloads finish. That wait is only dependable once this is fixed.